In the admin certification filters dialog, the certification-type and certification-status chips are each written out by hand. Every new CertificationType or CertificationStatus constant silently gets no chip until someone remembers to add one. The copies have also grown into long, repetitive blocks where the toggle rule could drift from one chip to the next. I want these filters to offer one chip per constant, in declaration order, with the same labels as today. Tapping the active chip should still clear the filter back to null. The teacher-type chips should follow the same shape.

Right now FiltersDialogColumnContent builds three groups of filter chips. The teacher-type row already loops over TeacherType.values(). Each chip's label comes from an inline exhaustive when that maps FULL_TIME, SUBSTITUTE and NON_TEACHER to their Chinese text. The certification-type list, by contrast, holds four hand-written item blocks, one each for TEACHER_SHIP, TEACHER_NUMBER, GRADE_RATING and POINT_ACCOUNT. The status list has three, for VERIFIED, IN_REVIEW and EXPIRED. Each block repeats the same toggle expression: if the current value equals this constant, send null, otherwise send the constant.

The need comes from that hand-listing. The comment above the status list says it outright: a new CertificationStatus constant gets no chip until one is added there, and the same is true for certification types. The duplication is also a risk. Each block restates the constant three times, so one copy-paste slip can leave a chip selected against one value while sending another.

I'll move the certification-type chips into TypeFilterItems(certType, onCertTypeChange) and the status chips into StatusFilterItems(status, onStatusChange). Both are called from inside the existing lazy list scopes and emit one item per enum constant in declaration order. For teacher types I'll pull the click into TeacherTypeSelectClick(onTeacherTypeChange, teacherType, type) and the label into TeacherTypeLabel(type). The click helper returns the toggle lambda, and the label helper returns a composable that the label slot invokes. That invoked form is a little unusual, but it keeps the FilterChip call short. One alternative is to keep the hand-written items and only factor out the toggle. That removes the duplication but still leaves the missing-chip problem, so I'd rather derive the chips from values() as the teacher row already does.

There is a trade-off with the teacher-type label. The inline when currently breaks the build when a TeacherType constant is added without a label, and the old comment relies on that. Once the label lives behind a helper, that guarantee holds only if the helper still uses an exhaustive when or reads a field on the enum. I need to check that, and update the comments so they no longer promise something the code doesn't do. The status and type labels need the same exhaustiveness, or a new constant will render a blank or wrong chip instead of none.

Some things stay as they are. The teacher-type Row still does not scroll, so more types still widen the row. The toggle rule keeps at most one value active per group. The status list stays in its 120.dp-high LazyColumn. Whatever sits before the hand-listed items in each list is untouched. The surrounding admin screens being added alongside this may use these helpers too, so the helpers should not depend on anything local to this dialog.

A test should check several things. Each group renders exactly one chip per enum constant, in declaration order. The labels match the current strings: 教师资格证, 教检号, 评级 and 点位 for types, 已验证, 审核中 and 过期 for statuses, and 全职教师, 代理教师 (已过期) and 非教师 for teacher types. Tapping an unselected chip sends that constant. Tapping the selected chip sends null.